The Christmas screen's code has become hard to read because of naming and leftover clutter. A parameter is called arg0, a local is misspelled "adapater", the speed-fade helper uses cryptic names such as dt and tDT, and the two preference-saving helpers copy their argument into a pointless local called command. There are also redundant not-null assertions and an unneeded cast on a view lookup. I want this tidied so the names say what the values mean and the noise is gone, with no change in behaviour. The firmware screen needs the same kind of cleanup.

The activity works, but several spots make it harder to follow than it should be. The service connection's onServiceDisconnected takes a ComponentName called arg0. The list adapter local is spelled "adapater". In setSpeedFade, dt is really the number of steps, 10, and tDT is the timer period in milliseconds, computed as time times 1000 divided by that count. saveSongListToLocal and saveSongToLocal each copy their string argument into a local named command and then store that local, which suggests some transformation that never happens.

My plan is to rename the values rather than restructure anything. dt becomes stepCount and tDT becomes stepMillis, so the fixedRateTimer call reads as a period. The comment that cites the worked example, where step is 5 and the period is 200 ms, has to say stepMillis so it still matches the code. The song-list parameter becomes songListXml, since it holds the raw XML that gets cached under "xmas_song_list", and both helpers store their argument directly. The adapter local and the onServiceDisconnected parameter get their correct names. Renaming an override parameter is fine in Kotlin, although the compiler may warn about the mismatch with the supertype.

Two cleanups lean on the type system. In getSongList, the Song is built only inside a check that songPack, music, name and filename are all non-null, so the !! on name and filename is redundant as long as those are local vals that smart-cast. I should confirm they are not vars captured in a lambda before I drop the assertions, or the code will stop compiling. In the view holder, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). For a text_name view that really is a TextView this returns the same thing. I'm leaving the row!! in place, because removing it would change null handling and that is outside this cleanup.

The firmware activity gets the same treatment. The throwaway t before setDFU goes away in favour of passing train!! directly. This is identical: train is read once either way, and nothing runs between copying it into t and making the call, so nothing can change train in between. The oddly capitalized AvailableDevice parameter in didDiscoverDevice becomes device, and s for the loop pitch becomes pitch.

Since nothing should behave differently, the build compiling is the main check. A useful test is that a fade from 0 to 50 over 2 seconds still sends speeds 0, 5, up to 50 at a 200 ms period and then cancels itself. Another is that saving the song list and a named song still writes exactly the given strings under "xmas_song_list" and "xmas_song_<name>". A third is that an XML entry missing any of the four keys is still skipped.